An image upload task misbehaves in two cases. If the same image path appears more than once in the list, compression never moves past the duplicate: it keeps recompressing and the upload never starts. If a task is cancelled and then started again, a compression result left over from the earlier run can still arrive and get mixed into the new run. Each listed path should be compressed once, in order, and a restarted task should act only on its own results. The file stream opened while caching an uploaded image should also be closed.

Right now the compress callback finds out which image it just finished by calling mOriginalPaths.indexOf(imagePath). For a list like image, image, that always returns 0. So after the second compression it still thinks it is on the first image, compresses "the next" one again, and keeps looping while mCompressPaths grows. The callback's only guard is isCancled. start() resets that flag to false so a cancelled task can be run again, which means a compression still in flight from the old run passes the check once the new run begins. It then appends to mCompressPaths and drives the chain alongside the new one.

For the position I will use mCompressPaths.size() - 1. The list is cleared at the start of a run and grows by exactly one per successful compression, so its size is the true position even when paths repeat. That only holds if callbacks from an old run can never append, so I am adding a run counter. start() increments it, each compression captures the current value, and the callback returns silently when the counter has since changed, just as it does for isCancled. I considered keeping a separate flag per run instead, but a captured integer is simpler and covers any number of restarts. The comment on the callback has to say that a newer start() also ends the chain quietly.

In onUploadComplete the FileInputStream passed to the disk cache is never closed, so I am moving it into the try-with-resources header. Any exception is still swallowed, and the file is still deleted after saving. The test should start a task with the same image twice and check that the second event lists two entries. That shows both copies were compressed and the loop ended.